The equality checks in SyncFamily, and in the other sync, data and overlay value types, go through an unclearly named helper, k3.j_2.a. A reader cannot tell what it does without looking it up. The checks should use a clearly named, standard null-aware equality helper, so the equals methods read plainly. Behaviour must stay exactly the same.

Right now SyncFamily.equals compares id, name, inviteCode, currency and ownerMemberId through k3.j_2.a. It compares createdAt, updatedAt and deleted with ==. The helper's name says nothing, and the same pattern shows up in LedgerInfo, PullRes, AiParseReq, AiClassifyResult, AiClassifyResponse, CashierHit, TransactionWithRefs and BrushStyle. LedgerInfo also uses k3.j_2.e for parameter null checks. I'll swap these for kotlin.jvm.internal.Intrinsics: areEqual for the comparisons and checkNotNullParameter for the parameter checks. Those are the well-known names for null-safe equality and parameter checking. That beats writing Objects.equals or hand-written null checks in each class, because the call sites keep the same shape and only the name changes.

The semantics have to match. ownerMemberId can be null, so the equality has to treat two nulls as equal and null versus non-null as unequal. That means areEqual must mirror a.equals semantics with null handling. The primitive comparisons stay as they are. SyncFamily needs the Intrinsics import. Other classes still calling k3.j_2 probably need a look too. A test should check that SyncFamily equality is unchanged with null and non-null ownerMemberId values, and that a difference in any single field makes two instances unequal.